On devices west of UTC, such as in New York, ticking a personal task as done in the task list can change its due date. The due date is stored as UTC midnight of the due day, which is still the evening before in local time. Completing a task should change only its status and must keep the due day the user set.

A personal task's due value is an all-day date kept at UTC midnight. When the task-finished checkbox is clicked, the completion path probably rebuilds the due value from a local Calendar or a date conversion that uses the device's default time zone. In New York, UTC midnight falls on the previous local evening, so truncating to a local day and writing it back shifts the due date by a day. I still need to look at the completion handler and at how the stored due value is read back. The fix should do the day arithmetic in UTC, or leave the due value as it is when only the status changes. Adjusting by the zone offset would not hold up across DST.

The test sets the JVM default zone to America/New_York and restores it in a finally block so other tests are not affected. It creates a task due two days out and reads the stored due value first. It then ticks the first row's checkbox through the launched tasks screen and asserts that status is "completed" and the due value is exactly the same. This mirrors the Berlin all-day EXDATE case in the service tests.